Calls into Kotlin's collection helpers in ReflectiveResolver2 are written with the fully qualified kotlin.collections.CollectionsKt name each time. This makes the descriptor-merging code noisy and harder to read. It should use the short, imported name, as the surrounding files are being tidied the same way, with behaviour unchanged.

Right now the descriptor-merging loop in ReflectiveResolver2 spells out kotlin.collections.CollectionsKt at every call. That covers the addAll calls in both branches of the step parity check and the final plus that joins the original collection with the extra list. The file already imports kotlin.collections.EmptySet and the function types, so one more import of CollectionsKt is all that is needed. After that the three call sites can use the simple name. I'm not writing wildcard imports or static imports of addAll and plus. A single class import matches what the other files get in this same cleanup, such as AppStateHolder2, UriParser and HeadersWrapper, and it keeps it clear which class each helper comes from.

Nothing about behaviour moves. The odd branch that calls hashCode on null and throws stays exactly as it is, and so do the stateA/stateB arithmetic and the casts to Iterable and List. The one risk is a name clash. I should check that nothing else in package o is called CollectionsKt, because the import would shadow a same-package class. A compile plus the existing resolver tests are enough. There's no new logic to pin down.